The consent screen has no way to get a country's privacy categories and their vendors, so it can't list what the user is asked to consent to. The repository's consent state also carries only a bare flag, not the fuller consent record the SDK reports. Expose the chosen-country source and a per-country category lookup. Make the consent observation and its state match what the screen and SDK callback need.

Today PrivacyRepository holds consentState as a MutableStateFlow<ConsentFlag?> starting at null. It exposes observeConsent(), which builds a CartFlow over the preferences data store with variant 8. Nothing in the class offers the privacy categories, even though it already holds a PrivacyCategoriesApiService and a CountryRepository. The consent screen therefore has neither the country nor the categories it is meant to show. I'm adding getPrivacyCategories(countryCode), a cold Flow<Result<VendorsCategoriesEntity>> that calls the service inside a flow builder through storeListCollector. That way each collector triggers its own request rather than sharing a cached result. I'm also exposing the country repository as consentSource, a read-only getter, so the screen reads the selected country from the same place instead of being handed a second dependency.

consentState becomes ConsentEntity2? so it can hold what ConsentBridge.consentUpdated reports. The init callback that writes it probably needs a look so that it stores that type. It still starts as null until the SDK answers. observeConsent() switches to CartFlow variant 9, which should give "consented while unanswered". I need to check that CartFlow treats 9 that way and that every collector of consentState handles the new type. Tests should pin down three things: a missing preference yields true, the category flow emits the service's result for the given country code, and consentState stays null before any callback.